When playback pauses or resumes while the clock is already within 50 of the target position, the clock does not notice. It keeps advancing while paused, or stays frozen after resume, until drift exceeds 50. Pause and resume should take effect immediately, even when the position is already close.

Right now the sync method in PlaybackClock sets anchorTime only in two cases. It snaps when the gap is over 5000 or when isSeeking is set. It nudges by 5 when the gap is over 50. When the gap is 50 or less, nothing is touched. The paused argument is ignored there. If the clock is running (anchorTime non-null) and paused becomes true with only a small gap, getRawPosition probably keeps counting up from anchorTime. The opposite case also happens: a paused clock stays frozen after resume. Either way, drift has to pass 50 before the running state catches up.

I want to handle the small-gap case only when the running state disagrees with paused, meaning paused differs from whether anchorTime is null. In that case I freeze basePosition at rawPosition and set anchorTime to null or to elapsedRealtime. I keep the raw position and do not jump to targetPosition, so the small-jitter behaviour stays smooth.

I also correct the comment. A test should check that pausing and resuming with a gap of 50 or less changes whether the clock advances, and that a repeated call with the same state leaves basePosition alone.